The call screen's state handling no longer compiles now that several of CallActivity's view references are nullable: callInvocEmpty, callInvocationsProgressBar, callInvocBottomSheetBehavior and the bottom sheet itself. The bottom-sheet state update, which shows or hides the empty message and progress bar for loading, no-sentence and sentences-available states, should keep working. When a view or behavior is absent, it should do nothing rather than crash.

BottomSheetStateRunnable switches on an int state. For 103 (sentences available) and 102 (no sentences), it hides the progress bar, sets the empty view to GONE or VISIBLE, and collapses the bottom sheet. For 101 (loading), it hides the empty view and shows the progress bar. Every access treats the activity's fields as non-null. Since those properties on CallActivity are now nullable, each dereference has to handle null. I'm using safe calls on each, not `!!`. The runnable is posted and may run when the views or behavior aren't set. That could be before layout or after teardown, probably. Silently skipping is the right outcome for a purely visual update. I'm not adding an early return, so whichever views do exist still get updated.

The same nullability ripples into KeyboardToggleClickListener. There the bottom sheet, edit text and behavior get safe calls too. ShowKeyboardRunnable now comes from the analytics library, takes the edit text, and only runs when that edit text exists. callBackGround uses `!!` there, which keeps the old hard failure for that one field. ZiaDataProvider.cachedSentence is reached without INSTANCE. A test should post each of the three states with the fields unset and expect no exception. With the fields set, it should check the visibilities and the collapsed state as before.